The callback that ShippingWebViewClient passes when it asks whether the checkout is complete is called DelayedTaskHolder. The name says nothing about what the class does, so readers of DispatchRunnable and the web view client have to trace it to understand it. It should be renamed to say its purpose. Behaviour must not change.

When a page starts loading, ShippingWebViewClient checks that there is a checkout with an id and no pending navigation. If so, it calls CheckoutApi.fetchProductById with a DelayedTaskHolder, which implements StatusCallback. The answer goes to the main thread through DispatchRunnable kind 16. In that branch, when the value is true, the holder's source is used to schedule work on a main-looper Handler 2000 ms later. Nothing about "delayed task holder" tells a reader that this object is the answer to "is the checkout complete". I could only fix the class comment, but the name would still mislead everywhere it is used. A rename to CheckoutCompleteCallback, plus a comment saying DispatchRunnable then runs CartLoader 2 s later, puts the meaning at every use.

The rename touches the class file, the construction site in ShippingWebViewClient, and in DispatchRunnable the import, the kind-16 constructor and the cast in the case 16 branch. I still need to search for any other references. Kind numbers, fields and logic stay as they are, so existing behaviour tests, if any, only need to compile against the new name.